The connectivity check used across the app's screens (the newsletter screen, the splash/free-chapter screen and the nutrition content screen) is named as if it only checks Wi-Fi. It actually returns true when either the mobile or the Wi-Fi network is connected or connecting. The misleading name has already needed a comment to correct it, and the cryptic local names make it easy to misread. I want the helper and its locals renamed to say what they really test, consistently in every activity. Behaviour must stay the same, including the existing alert dialogs.

In this activity a private helper, isWifi, asks the ConnectivityManager for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. It returns true if either is non-null and connected or connecting. Every network action depends on it: LoadURL, the onPageStarted guard that lets "data:" URLs through, and the refresh, back and forward buttons. The comment above the return already admits the method checks mobile as well as Wi-Fi, "not only Wi-Fi". So the name and the behaviour disagree, and ni0/ni1 give no hint which slot is which.

I'm choosing a rename over a behaviour change. Making the check truly Wi-Fi-only would fit the name, but it would block users on mobile data from pages they can load today. Switching to getActiveNetworkInfo would change semantics in subtle ways, especially the connecting case. So I keep the exact boolean expression, including both null checks, because a device may lack one of the network types. I rename the method to isOnline and the locals to niMobile and niWifi. The comment loses its "not only Wi-Fi" caveat, since the name no longer needs correcting.

Every call site in this file has to follow the rename. The same duplicated helper lives in SplashActivity and NutritionContentActivity, so I rename it there too, along with their call sites and the Splash comment that mentions the method by name. Since each copy is private, nothing outside these activities should reference it, though a project-wide search for isWifi is still worth doing. I am deliberately leaving the user-facing dialog text ("Wifi Error", "Please check WIFI Settings.") alone. It is equally inaccurate, but changing it is a UI decision beyond this rename.

A test should pin down the truth table. It should cover mobile-only connected, Wi-Fi-only connected, both null and both disconnected, and a connecting state counting as online. It should also confirm that a "data:" URL still passes the onPageStarted guard while offline.